The payment API client behind the saved-cards screen does not work as written. Its request setup passes two-parameter lambdas to blocks that take a receiver. It refers to Ktor types and helpers it never imports. Adding a card only records type information for the request body, so the body may never be attached. The card id for deletion goes through a header helper the builder does not provide. The cards-and-orders repository now relies on this client to list cards, delete a card and start card binding, so all three calls need to build correct requests and compile against the Ktor client.

Right now each endpoint of `PaymentApi` has a small configure function that takes the `HttpRequestBuilder`. Each one sets the method with `HttpMethod.parse`, then calls `br.url` with a lambda of the form `{ url, it -> url.setXUrl(h, it) }`. Ktor's `url` block is a function with a URL-builder receiver and one parameter, so this two-parameter shape is the wrong arity. Inside the block the receiver is already the builder. The same problem appears in the public methods: `executor.execute` gets `{ br -> configureX(..., br = br) }`. That block is probably also a receiver lambda on the request builder, so the builder should be taken from `this` and not from a named parameter. I want to confirm that signature in the executor before I rely on it.

The request body for `initRecurrent` is the part that matters for behaviour. The function reads the body into `rBody`, works out `bodyType` through reflection, and falls back to null if that throws. It then calls `br.setTypeInfo(...)`. That records type information but never hands over the `PaymentRequestBody` itself, so the success and fail URLs would not reach the backend. I will call `br.setBody(rBody, TypeInfo(PaymentRequestBody::class, bodyType))`, guarded by `rBody != null`. That guard keeps the existing comment true: a null body is sent as the empty body (imported here as `EmptyBody`) and is never passed to `setBody` as null. I need to check that the null branch a few lines earlier really uses that empty content, and that `TypeInfo` accepts a null Kotlin type when reflection fails.

For `deleteCard`, the card id goes as a header and not in the URL, and a null id leaves the header out. `setCallHeader` is not a builder member. Ktor's `header(name, value)` extension does the same job, so I will use it and keep the null check in front of it. The URL still comes from `h.ktorfit.baseUrl` plus the `api/payment/v1/card` path.

The imports need `header`, `setBody`, the empty content alias, `HttpMethod` and `TypeInfo`. I am choosing these Ktor extensions over local helpers such as `setCallHeader`, because local helpers would have to be written and kept in step with Ktor for no gain. The `!!` on each `execute` result stays as it is, so a null from the executor still throws. The repository now calls `getCards`, `deleteCard` and `initRecurrent` through `PaymentApiContract`. `getLink` in that repository is really the delete, so the view model's delete flow depends on this header being right.

A test against a mock engine should check several things. `initRecurrent` should send a POST whose JSON body carries `successURL` and `failURL`. A null body should go out as empty content. `deleteCard("x")` should send a DELETE to the card path with a `cardId` header of "x". `deleteCard(null)` should send no such header. `getCards` should issue a GET and decode a list of `CardResponse`.